The helper we use everywhere to decide whether an audio file's extension is one of the "supported" formats has a cryptic name. It is unclear what the "O" in it means. At every call site, readers have to look up the helper to learn what it decides. It picks the player, the waveform source and the info text in the split and edit screens, and it routes files to the right editor. It should be renamed so the name says what it checks, with every caller updated. The behaviour must stay exactly the same.

In this activity, `AppPrefs.isOFormatSupported(StringUtils.getAudioExtension(audioPath))` appears at five decision points. The first picks `loadWithMediaPlayer` over `loadWithSoundFile`. The second sets `useSoundPlayer = false` on first load. The third handles waveform setup with `cheapSoundFile`. The fourth sets the waveform source after loading, choosing `cheapSoundFile` or `soundFile`. The fifth builds the "格式/总时长" info line from `cheapSoundFile`. Every one tests the extension of the original `audioPath`, not `currentPath`, and the comments rely on that. The logic is fine. The problem is that the name does not say what it checks, so the intent is hidden at each branch.

I'm renaming the predicate to `isTranscribeFormatSupported` and updating every caller. I'm not adding a new name and keeping the old one as an alias. Two names for one test would leave readers wondering whether they differ. The call sites use the same argument shape across several classes: RealTimeAsrDetailActivity, FileMorePopup, Audio2TxtSubmitPop, AllAudioFileActivity, EditFileV2Activity and EditFileActivity. That makes a mechanical rename across all of them straightforward. The comment in EditFileV2Activity that names the predicate also has to change so it doesn't point at a method that no longer exists. The definition in `AppPrefs` has to be renamed too, with its body untouched. I'll still need to check the files not listed here for remaining references, including any tests.

The main risk is an accidental change in behaviour. Every branch should keep its condition and its arguments. In particular, keep passing `audioPath` (or `filePath`/`inputPath`) rather than `currentPath`, since the editors deliberately choose by the original file. A test should pin down that the renamed predicate gives the same answer as before for representative extensions. That means supported ones, unsupported ones, and case or empty-extension variants as `getAudioExtension` produces them. A search should also confirm that no reference to the old name remains anywhere in the project.